The view binding classes for our list rows, such as the pledge steps row, look up their child views through a helper in the `unnamed` package called `ViewFinder`. Across the binding classes it is called under three different method names. These classes should rely on the standard AndroidX view binding lookup so that they behave like ordinary generated bindings. That removes the dependency on an odd in-house package and keeps every binding consistent.

Right now `ItemPledgeStepsBinding.bind` treats the root as the `ConstraintLayout` `clPledgeStep`. It then resolves `img_icon`, `iv_bottom_line`, `iv_up_line`, `tvInfo` and `tvStep` one by one with `ViewFinder.findChildViewById`. Before each lookup it records `id`, and it breaks out of the `missingId` block as soon as one comes back null. The helper is imported from `unnamed`, and it is unclear what that package is. Other bindings call the same helper as `find` or `findView` rather than `findChildViewById`, so the lookup is not even uniform across the project.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is probably on the classpath already. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each child. I'm keeping the casts, the null checks and the `missingId` flow exactly as they are, so the only difference is which lookup runs. I'd rather not keep `ViewFinder` and just tidy its method names, because that leaves a private duplicate of a library function in place. One thing I still need to check is whether anything else uses `ViewFinder` before it can go away. Its lookup semantics, such as how it treats a child that matches the root id, may also differ slightly from the library's.

The same swap has to be made in the other binding classes, including the ones that call `find` and `findView`. A test should inflate the layout and bind it, then assert that all five fields are non-null. It should also check that a layout missing one id still fails and that the error names that id.